Screens built on the generic base fragment and base activity still cast `binding` and `mPresenter` to their concrete types at every use, for example `(binding as FragmentPropertyBinding)` and `(mPresenter as TransferPresenter?)`. This clutters the screens and hides what each one actually touches. Each screen should use `binding` and `mPresenter` directly through the types it already declares, with behaviour and call order left unchanged.

In PropertyFragment, initView casts `binding` to FragmentPropertyBinding before every call on `refreshLayout` and `contentList`. The load method casts `mPresenter` to `TransferPresenter?` before `submitTransfer`. The class already passes FragmentPropertyBinding and TransferPresenter as type arguments to BaseFragment. So if the base class exposes `binding` and `mPresenter` through those type parameters, the casts add nothing. I'm assuming the base classes already do that, or are being changed to do it alongside; that still needs a look, since the edits only compile if it holds. Sibling screens such as SubsidyFragment, AfterActivity, HospitalFragment, NearbyFragment and DoctorFragment need the same cleanup. The alternative is a typed local val in each method, but that keeps the boilerplate, so I'd rather rely on the generics.

The edit must stay purely mechanical. `loadFirstPage()` is still called before `propertyAdapter` is assigned, and the comment about reply timing stays true. The null-safe `mPresenter?.` keeps a null presenter a no-op. A `typeNames[position]` with no entry still yields null, so no request goes out. The existing checks of the refresh and load-more behaviour should still pass, and a compile of every touched screen confirms the types line up.